In the location setup inside CallListActivity's initPosition, the two local variables holding the permission-check results have misleading, inconsistent names. One starts with a capital letter and the other is misspelled. Rename them to clear, correctly spelled camelCase names so the permission logic reads plainly, with behavior left unchanged.

In initPosition, the results of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are stored in locals named AccessFine and accessCorsa. The first breaks Java's lowerCamelCase convention for locals and looks like a type. The second misspells "coarse", so anyone searching the code for coarse-location handling will not find it. Both names feed a single condition: it logs the missing-permission error when neither permission is granted. I'm renaming them to accessFine and accessCoarse and updating that condition. The logic stays the same, an AND of two "not granted" checks, with no change to the comparisons.

The variables are method-local, so nothing outside initPosition can refer to them. Still, I'll check the rest of the method body for any later use of the old names so it still compiles. The result of this change should be a clean compile, and location start-up should behave exactly as before with and without the permissions granted.